The delivery order materials list builds a combined text summary of its rows and posts it through EventBus. That summary is unreliable today. When a row is bound again after the user scrolls back, its summary is added a second time. When any row scrolls off screen, everything collected so far is thrown away. As a result, the posted summary can hold duplicates or miss rows that were already shown. The summary should hold exactly one entry per row position, and it should start fresh only when a new list of materials is set.

Right now setData builds a content string for the row and calls contentList.add(content). It then posts the joined contents of contentList. Separately, onViewDetachedFromWindow replaces contentList with an empty list whenever any holder detaches. So two things go wrong. A rebind after scrolling appends a duplicate. A detach wipes the summaries of rows that were correctly bound, so the next post covers only rows bound after that detach. Neither outcome matches what the summary is for, which is one entry per material row.

I want to key each summary by its adapter position rather than by the order it was bound. In setData I'll pad contentList with empty strings until its size exceeds position, then set the entry at that position. A rebind then overwrites the row's own slot, and rows bound out of order, for example when scrolling up, still land in the right place. The reset moves from the detach callback into setList, because a new data set is the only real reason to discard the summaries. I'm removing onViewDetachedFromWindow entirely rather than softening it, because detach happens during normal scrolling and says nothing about whether the data changed.

On edge cases, the padding leaves empty strings for rows that have not been bound yet. When the list is joined with single spaces, those empty entries still add separators, which I accept for now. The class comments need updating to describe set-by-position and reset-on-setList. A test should bind several positions out of order and rebind one, then check that the posted summary holds one entry per position. It should also check that setList clears the collected summaries.